The income detail list screen pages its records with a flag called isLoadNext. The name says the opposite of what the flag means: true refreshes from page 1 and replaces the list, and false appends the next page. Anyone reading loadData or showList is likely to misread the paging logic and invert it when making changes. Rename the flag so it says what it means. Refresh, load-more, failure rollback and end-of-list handling must all keep exactly their current behavior. This is part of a wider clean-up of misleading names across the app.

Right now loadData(boolean isLoadNext) resets pageIndex to 1 when the flag is true. On success it passes the flag to showList. On failure a true flag stops the swipe-refresh spinner and a false flag decrements pageIndex. In showList, true re-enables load-more, stops the spinner and calls setNewData. False appends when the page is non-empty. Finally the flag goes to loadMoreEnd when the page is shorter than pageSize. So in every branch true means "refresh" and false means "next page". Only the comment inside loadData states this, and the name says the opposite.

I'm renaming the parameter to isRefresh in both loadData and showList and leaving every condition as it is. Flipping the meaning to keep the old name would have me invert every branch and every call site. That risks a real behavior change just to rescue a bad name. A rename changes no semantics, so callers passing true or false, probably the swipe-refresh and load-more listeners, keep working. I'll still check those call sites to confirm the literals match refresh versus append. The loadMoreEnd(isRefresh) call looks odd but stays as it is. Its argument probably controls whether the end-of-list footer is hidden, and changing that is out of scope here.

The edge cases are unchanged. A null list counts as size 0 and ends paging. An empty append adds nothing and still ends paging. A failed append rolls pageIndex back. A test should pin down that refresh replaces the data and re-enables load-more, that append adds items and advances the page, and that a short page ends load-more. The other renames in this clean-up follow the same pattern, for example the amount-filter fields and collapseDetails.